Job 0 in HolidayTutorialCollector reads the "KEY_IS_DONE_TUTORIAL" preference, but its code calls that value an "option enabled" flag and emits it through a flow with a misleading alias. Readers mistake it for an unrelated setting. The naming should say plainly that this is the tutorial-done state.

Case 0 of the collector emits `host.appPreferences.isOptionEnabled()` into `host.optionEnabledFlow`. The private extension `isOptionEnabled` reads `sharedPreferences.getBoolean("KEY_IS_DONE_TUTORIAL", false)`, and the doc comment above it already calls it the flag for whether the start tutorial is done. In SettingsViewModel, `optionEnabledFlow` and `tutorialDoneFlow` both return the same `tutorialDoneState`. So nothing misbehaves. The problem is that one concept has two names, and the "option" name hides what the value actually is.

I'll rename the extension to `isTutorialDone`, emit into `tutorialDoneFlow`, and delete the `optionEnabledFlow` alias from the view model. I'm keeping the `tutorialDoneFlow` alias because its name matches the meaning. I won't touch the preference key or the `false` default, so behaviour stays the same. Before removing `optionEnabledFlow` I still need to search for any other uses of it. A test should check that case 0 emits the stored value to `tutorialDoneFlow`, and emits false when the key is missing.